The generated view-binding classes, such as MyDialogBoxPrizeBinding for my_dialog_box_prize, implement an interface with the unclear name a_2. They also mark nullability with annotations named e0_2 and g0_2. Because of this, code, helpers and tooling that expect a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot read the null contracts. The bindings should be recognised as ordinary ViewBinding implementations and use the standard non-null and nullable markers. Their runtime behaviour should stay exactly the same.

Today MyDialogBoxPrizeBinding implements a_2 and overrides getRoot, which returns the LinearLayout root, so a_2 clearly declares getRoot. Every field, the private constructor, both inflate overloads and bind are marked with e0_2. The parent parameter of the three-argument inflate is marked with g0_2, and the one-argument overload passes null for it. So e0_2 probably means non-null and g0_2 probably means nullable, but the names say nothing. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX view-binding library is on the classpath. That makes it natural to implement its ViewBinding interface directly instead of going through a_2.

I will swap the interface for ViewBinding and the two annotations for androidx.annotation.NonNull and Nullable. I will not keep the odd names and only document them. Documentation would not let Kotlin see real nullability, where it currently gets platform types. It also would not let generic helpers typed on ViewBinding take these classes. The covariant getRoot returning LinearLayout still satisfies ViewBinding's getRoot, which returns a View. The inflate logic stays as it is: it inflates unattached, attaches when attachToParent is true, then calls bind. The bind body with its missingId block also stays as it is. Only declarations and imports move.

The same swap applies to the sibling binding classes across the modules, including MyActivityWriterBinding, NovelActivityDetailsBinding and CommonItemMedalBinding, and probably more. I need to confirm that androidx.annotation is a dependency of each module, probably already pulled in transitively. I also need to search for any caller that casts to or stores values as a_2, or references e0_2 and g0_2, and update it. If nothing uses those types afterwards, they may be removable, but that still needs a look.

A test should pin down several points. An inflated MyDialogBoxPrizeBinding is an instance of ViewBinding. getRoot returns the same view that bind received. inflate with a null parent and attachToParent false still works. bind still throws when one of the four children is missing. Compiling every module confirms that no reference to the old interface remains.